Profile avatars and other media images are loaded from host strings hard-coded in many screens and adapters, and the hosts differ from place to place. This makes it hard to point the app at another media server and lets screens drift apart. All media URLs should be built from one shared, configurable base, so every screen loads images from the same host.

In the QR-code add-friend fragment, the mini icons for me and the friend, and the profile avatar in the result, are each built by concatenating a literal host with userLogo. The same pattern appears across other fragments, adapters and an observer, each with its own literal, so the hosts already disagree. The cause is duplicated literals, not a logic fault. I'll point them all at a single string resource, SettingMediaBaseUrl, and read it with getString in fragments, or through a Context in adapters (context or itemView.context) and in the observer (fragment.getString). A string resource fits here because each call site already has a Context available, and it keeps per-build overrides possible. I'll define the resource probably without a trailing slash, since userLogo paths start with "/" and EditDJMixFragment joins "/app_resource/".

The null case stays as it is: a null userLogo still becomes the text "null" and Glide shows the placeholder. The resource must exist in every build variant. A test should check that each loaded URL starts with the resource value.